Many list tests repeat the same steps to check network failures on pull-to-refresh lists. One scenario is the server refusing once: expect the "服务器繁忙" toast, then pull again. The other is the connection dropping mid-pull: keep pulling until the page loads. Each copy differs only in direction and end condition, and some miss small details such as resetting the toast. These scenarios should be written once and reused so every test checks them the same way.

Right now CooperInfoTest and several sibling tests each spell out the steps by hand. For a drop they call dropOnce on the action, pullUp or pullDown, then run a waitFor loop that pulls again while the row count is short of the target. For a refusal they call failOnce, pull, wait for the "服务器繁忙" toast, pull again, and wait for the rows. Only PendingPostTest calls ShadowToast.reset before its second refusal. Without a reset, a toast left from an earlier step could probably satisfy the wait too early.

I plan to put two protected helpers on ServerTestCase, since every test involved, through ContactsTestCase, FeedTestCase or directly, seems to extend it. Each helper takes the PullToRefreshListView, the action name, a fromEnd flag (pull up versus pull down) and a BooleanSupplier for the loaded condition. A supplier is better than a row count because CannedTextTest checks shown().size() and MyMsgAndNoticeTest waits on requests("msgList") == 5. The refusal helper always resets the toast first. The drop helper re-pulls only while the condition is false. Each test should still show the same final row counts, and in CooperInfoTest both the refusal and the banned-list drop should reach their targets.